BulkQuery's type argument in MaterialInventorySync names the table descriptor, not the kind of row its results hold. Sync code that reads the modified Id and Quantity rows should get properly typed row objects instead of descriptor-typed results.

Right now doSync declares the material inventory query as BulkQuery<MaterialInventoryTableDescriptor>. It selects Id and Quantity from Material_Inv where IsModified = 1 and hands the query to DatabaseTask.Builder. The generic parameter only repeats the descriptor passed to the constructor. It says nothing about what results yields, which is probably a list of JBBObject rows. BulkQuery's parameter is now meant to be the result element type, so this declaration has to name JBBObject. The diamond on the constructor then infers from the declared type, and the descriptor stays an ordinary argument.

I could keep a descriptor-typed or raw declaration, but that would either stop compiling or lose typing on results. The same fix applies to every other caller, though the three SyncAllWorker queries name File rather than JBBObject. The Java syncs change their declared types, and the Kotlin callers need an explicit type argument, because the descriptor no longer lets the compiler infer it. I should still look at how doSync reads the results further down, to confirm it expects JBBObject. A test should check that modified inventory rows come back as objects carrying Id and Quantity, and that rows without IsModified = 1 are left out.